The wifi and internet share tests repeat the same setup code. Each test class has its own copy of the permission grants, the share-form filling, the "set up and start the service" step and the join-dialog walkthrough. Inside the wifi tests, the "Ann joins, then the sharer starts recording" sequence is also pasted into several tests. Any change to the join flow or the share form means editing several places, and those copies can drift apart. I want the shared steps written once and reused by both test classes, with the tests checking exactly what they check today.

Today the wifi test's setUp sets ShadowSettings.setCanDrawOverlays(true), grants the camera, audio and external-storage permissions on the application, and calls Host.decodeEveryFile(). The internet test's setUp does the same three things word for word. Both classes also keep a static join helper. It checks the session radio button, clicks btnJoin, fills the username and password in the latest dialog, presses the positive button, builds JoinerActivity from the next started intent, and calls Host.settleNewPlayers(). The wifi version returns the activity. The internet version returns the ActivityController. The share-form steps are copied too: set the name and password, uncheck cb_Sound, click btnSetUp, idle, then Host.startService(). The sound and logo tests even inline that sequence by hand because they need to flip a checkbox between filling the form and clicking set up.

The cause is plain duplication between two test classes that drive the same MainActivity UI. Host already holds shared test plumbing such as idle, grantCapture, nextCommand and startService. It is the natural home for the common steps. I'll move the permission grants and decoder setup into one Host.allowSharing(). The form becomes two parts: Host.fillShareForm fills it, and Host.setUpShare clicks btnSetUp, idles and starts the service. The split matters. The sound test turns cb_Sound on and the logo test checks cb_ShowFace and cb_Show_Logo after the form is filled but before set up. fillShareForm always unchecks sound first, so those tests must change checkboxes after it runs and before setUpShare.

For join there are two return types. I could add two Host methods, but returning the ActivityController is the more general choice. The internet tests need the controller, and the wifi tests can call .get() on it. That drops the separate intent variable but keeps the same order of steps, including settleNewPlayers after setup.

In the wifi class, opening the form is also wifi-specific. It clicks startScreenShare and idles before filling, while the internet class's setUpShare fills directly. So I'll keep a local openShareForm in the wifi class that clicks, idles and delegates to fillShareForm. The wifi setUpShare then becomes openShareForm plus Host.setUpShare. The "Ann joins with an empty password, wait until clientNames is Ann, click newRecording, grantCapture, nextCommand" sequence appears in both the chunk-header test and the sound test. It becomes a local joinAndRecord helper that returns the JoinerActivity. The logo test has no joiner, so it keeps its own record steps.

Edge cases are in the details. The logo test used to set cb_Sound false explicitly and never set a password. With openShareForm it now gets an empty password and sound off from fillShareForm, which matches what it had before. The sound test used to leave the password field untouched, and it now writes an empty string. That should be equivalent for an empty form, but it is worth checking that the field defaults to empty. Unused imports in both test files (Manifest, ShadowSettings, and in the internet test probably Dialog, Intent, AlertDialog and EditText) need cleaning up. Host gains the imports it now needs, including support AlertDialog, ShadowDialog and ActivityController.

No new test is needed. The existing wifi and internet tests are the check, and every assertion should pass unchanged: joined-people text, wrong-password dialog, clientNames, chunk headers, audio payload and logo rendering. If one of them fails, the extracted steps don't match the inlined ones, and I should look at the order of checkbox changes versus setUpShare first.